The charge panel view keeps its Context and LayoutInflater in fields named with a trailing "2" (context2, inflater2). The suffix means nothing, and it looks as though a second, different context exists. This confuses anyone reading the panel or the listeners, dialogs and callbacks that reach into it through owner.context2. The fields should have plain, conventional names that every collaborator uses consistently. Behaviour must not change: toasts, dialogs, ads, the browser launch, theme colours and finishing the activity should all work exactly as they do now.

Today ChargePage sets Context context2 from super.getContext() in a field initializer. The other initialized fields build on it: levelColors reads R.array.level_colors through it, inflater2 comes from LayoutInflater.from(context2), and prefs is a SettingsStore on "group_default". Almost every method uses context2. That includes the typeface lookup, the theme colour default, SingleToast messages, MessageDialog construction, SpotManager, OffersWall, AnimationUtils, the browser Intent, and the cast to Activity that finishes the screen. The row builders inflate through inflater2. Several classes in the same package also read owner.context2 directly: QuickenResultCallback, BrowserOpenListener, FeatureItemClickListener, StopQuickenListener, WifiWarningOkListener and ControlMenuDialog.

The only problem is the naming. The "2" suffix is unclear, and because there is only one context, it suggests a distinction that does not exist. I want the fields named context and inflater. Both stay package-private or private as they are now, so the dependent classes keep the same access path and only the identifier changes. I am not replacing the field with calls to getContext() everywhere. That would touch far more code, and it would still leave the field initializers, such as levelColors and prefs, needing a context at initialization time. A straight rename keeps the initialization order and the comment that documents it.

Shadowing needs some care. The constructor parameter is also called context. Inside the constructor, context now refers to the parameter rather than the field, but the body only passes it to super and then calls inflateLayout, so nothing there depends on which one it is. The constructor comment should name the new fields. The comment above the field should stay true: initializers run after BaseView's constructor returns, and BaseView must not reach these fields while it is constructing. I still need to check whether BaseView, or anything above it, declares a field named context or inflater. If it does, the new names would hide it, and code in BaseView would keep using its own copy. That is probably harmless if it holds the same context, but I want to confirm it rather than assume. Locals such as the SettingsStore prefs in the deep-boost success tip already shadow a field, and they are unaffected.

Every reference has to move in one step, because a stale owner.context2 will not compile. That makes the compiler a reliable check that no caller is missed. Besides ChargePage, that means the listener and dialog classes listed above, plus any other classes in the package that use these fields. The comment in ControlMenuDialog about casting to Activity and the risk of ClassCastException should name context too, so the warning still matches the code.

Edge cases are the same as before. The Activity cast in panel_close and in the menu's exit item still requires the view to be created with an Activity. The levelColors array is still read at construction, and the saved theme colour still falls back to R.color.theme_color. Nothing about when fields become available changes, because the declaration order stays the same.

A test should pin down that behaviour is unchanged. Constructing ChargePage with an Activity context should succeed, with levelColors populated and the layout inflated. Clicking panel_close should finish that activity. Clicking panel_browser should start BrowserActivity. Toggling a feature while not connected should still show "请先连接充电器！". Beyond that, a clean build of the whole package is the real guard against any leftover reference to context2 or inflater2.